When a liked item is shared as an image from the liked screen, the JPEG output stream is not closed if compressing or flushing the bitmap throws. The file handle then leaks. The stream should always be released, whether the write succeeds or fails.

Right now the share path captures the view into a bitmap and opens a FileOutputStream on a file named by position in the status directory. It compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until it is garbage-collected. That matters in a share flow that can run repeatedly and overwrite the same file. Try-with-resources is the simplest way to guarantee the close. I considered a try/finally with a null check, but that is more verbose and lets a close exception bury the original one instead of suppressing it properly. Any exception still propagates as before.

I keep the explicit flush inside the block. It is harmless, and it keeps behaviour identical before the automatic close. The setReadable call still runs only after the stream is closed, so the file is complete before other apps can read it. The surrounding try/catch probably already handles IOException and needs a look to confirm nothing else depends on the old ordering. A test should check that a failing write still leaves the stream closed and that a successful share still produces a readable JPEG.